The list-tap handlers and helpers in the collect, topic, play and downloaded-file screens take an index parameter named `arg2`, which tells a reader nothing. It should be named for what it is, the tapped row's position in the list, so the code is easier to follow and maintain. Behaviour must not change.

In this class, `onClick(int arg2)` receives the tapped row index. Outside delete mode (`m_bDel` false) it passes that index to `getProductInfo`. In delete mode it calls the abstract `dialog(arg2, false)`. The name `arg2` is probably carried over from an item-click listener signature and means nothing by itself. I'll rename it to `position` in `onClick` and in the abstract `dialog` declaration. Java doesn't tie parameter names to overriding, so the subclasses implementing `dialog` still compile. They should get the same rename anyway, and that needs a look.

The same parameter is renamed in `TopicFunc.getProductInfo`, in `PlayFunc.playDownloadAudio`, `playAudio` and `isGotoPlay` (including the doc comment), and in `DownLoadFileFunc.gotoPlay` and `goOffPlay2`. I'll leave `getisFee(int arg2)` and the `arg2` text inside the log string for now. This is a pure rename with no logic change, so existing tap behaviour should stay exactly as it is. A test would only confirm that a tap still opens the product, or opens the confirmation dialog in delete mode.